InfoPreference looks up its summary view and its list of info strings by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The lookups should refer to the named resources.

In onBindViewHolder, InfoPreference fetches the summary TextView with holder.findViewById(2131428251). It loads the lines to number with getStringArray(2130903064). Those values are only valid for one particular build of the resource table. If a layout, id or array is added anywhere in the app, the constants can point at the wrong view or array, or at nothing, and the compiler won't notice. I'll replace them with the generated R.id.tv_summary and R.array.shelf_info_points. That means importing com.ixlalor.opshelf.R, because the class lives outside the root package. I'm choosing symbolic references over a local constant table because the rest of the sweep is doing the same thing elsewhere, for example in ListViewBoardAdapter and StorageUsageViewHolder.

The numbering logic itself, the NumberIndentSpan sizing and the shared widest indent, stays untouched. The two names need checking against the actual layout and array resources. If either is absent, R won't compile, which is exactly the safety I want. A quick test should bind the preference and assert that the summary view is found, and that the line count matches the array length.